The quick filter bottom sheet presenter is out of step with the shared filter and helper APIs it uses. Those APIs have changed shape: how the current filter settings copy is obtained from the settings service, how async success and error handlers are attached, and how a training item is marked completed. The presenter should use these APIs in their current form and behave exactly as it does today. Other filter presenters and item loaders are being brought in line at the same time.

Today the presenter treats the settings service's current filter settings copy as a property. It hangs the success and error handlers on doAsync with infix calls. It records training progress by passing both the TrainingItemType and the presenter to a free actionCompleted function. The shared pieces are moving to a different shape. The service exposes the copy through getCurrentFilterSettingsCopy(). The async result takes its handlers as chained member calls, .onSuccess and then .onError. actionCompleted becomes an extension on TrainingItemType that still takes the presenter. FilterPresenter needs the same updates, plus renamed named arguments for the loading helper. I could keep the old forms alive with compatibility shims. That would leave two spellings of each call in the codebase, so I will move every caller over.

The behaviour must not drift. onViewCreated still takes a copy only the first time, guarded by loaded, so edits stay local until the sheet is dismissed. The error path still only logs. I need to check that .onSuccess probably returns something .onError can chain from. I also need to check that the extension actionCompleted expects the same kind of object the free function took. A test should pin down three things. Repeated onViewCreated calls keep the first copy. Loaded items reach bindItems. LESSONS_TAUGHT, SACRAMENT_ATTENDANCE and AVAILABILITY each complete their matching training item, and other section types complete none.